The room-info setting page in the divide management centre cannot run. It needs to keep the room's manager and host totals, the KTV host list and the master's id, read the room type and level limit, and close the room with a logged reason. Until then it cannot show or save room settings.

SpeechRoomHelper keeps the current room in a private roomInfo (a SpeechRoomInfo) along with other per-room fields. It has nowhere to store the manager and host totals that the settings response returns, and no home for the KTV host list. The settings page also needs to set the master's uid, read topicType and level, and leave the room cleanly. To match the view-model setters, I'm adding managerTotal and hostTotal as plain fields with getters and setters, and hostList with a setter only. setHostList copies the incoming list so a later change to the caller's list can't reach it. setMasterId, getType and getLimitLevel act straight on roomInfo rather than copying its values.

closeRoom logs the reason through OhlaLog.behaveLog and then calls resetRoomInfo. I'm not sure resetRoomInfo clears the new totals and host list. Leaving them could carry stale numbers into the next room, so I still need to check that. The view model and request need matching pieces too. A test should open the centre, switch the management tab to the info page, and see the room name filled from v1/room/info.